The splash screen class does not line up with the libraries and helpers it calls. Its Glide, EventBus and AlertDialog calls use short, unclear method names instead of the names in those libraries' public API. Its two calls to LogicCenter.saveLoginInfo also pass one more argument than that helper now takes. The splash screen needs to build again and keep working as before: load the ad image with its listener, register and unregister for events, post the domain-check and open-anchor events, show the phone-state rationale dialog, and save login data for both stored users and guests.

The splash activity does its startup work through a handful of library calls whose method names are single letters. These are RequestOptions.a(true), requestBuilder.a(listener), EventBus.getDefault() with d, f, b and c, and AlertDialog.Builder with b and c. What each one is meant to do is unclear from its name. I can only work it out from the code around it. The isRegistered guard before f(this) means f is unregister, and onCreate calling d(this) means d is register. The rationale dialog's builder gets the inflated layout through b and returns the AlertDialog from c, whose window is styled right away.

Mapping them onto the public API, I get skipMemoryCache(true) for the options and listener(...) for the Glide request builder. For EventBus I get register, unregister and post, plus postSticky for the open-anchor event. For the dialog I get setView and show. The one that needs care is c on EventBus. I read it as postSticky and not post. The related files make the same distinction: events that have to reach a subscriber which may register later go sticky, and immediate broadcasts use post. EventOpenAnchor is posted while the activity is still handling a push intent, before the main screen exists, so it has to be sticky or it is lost. EventDomainCheck, fired after 3000 ms, stays a plain post, matching the b it replaces.

For the dialog I could use create() and then call show() separately. But the existing code reads the window and sets a transparent background on the object that c returns. show() creates and shows in one step and returns the same dialog, so getWindow() is non-null at that point. Using it keeps the existing order exactly, which is why I prefer it.

The second problem is LogicCenter.saveLoginInfo. The stored-user auto-login passes an empty string as a sixth argument, and the guest login passes MainFragment.getTabCacheKey(). The helper probably takes five parameters now, so both call sites drop the last one. The other login path in the project appears to hand the tab key to LogicCenter.onLogin instead. I still need to check that nothing in the guest flow relied on saveLoginInfo getting that key. If the tab cache is keyed off it, the guest path may need the key passed elsewhere. The rest of both calls stays as it is: the password or "游客", loginData, the real-name flag, and the sign type.

There are edge cases I want to keep unchanged. The unregister stays behind the isRegistered check, so calling startAfterSwitchLoad twice does not throw. The ad listener's onLoadFailed body is unchanged. The RequestOptions built with skipMemoryCache(true) still needs to be checked, to confirm it is actually applied to the request further down. The original call ran the same way, so this change neither fixes nor breaks that. The ordering comment around userLoggedIn, which is set before anything is posted, should still hold as written.

A test should cover several things. The activity should be registered with EventBus after onCreate and unregistered after startAfterSwitchLoad. The open-anchor intent should leave an EventOpenAnchor with the parsed live id available through getStickyEvent. The domain-check event should be delivered to a live subscriber after the delay but not kept as a sticky event. The phone-state rationale should show a dialog with the custom layout and a transparent background. Both the stored-user and guest logins should reach saveLoginInfo with the expected five values.